The photo ID scan processor does not build. It imports packages that do not resolve, calls request-builder and media-type methods under short, unclear names that the networking library does not provide, and stores its scan callback in a field of a different listener type from the one the constructor receives. The processor needs to compile against the real coroutine and OkHttp APIs and keep the callback it is given. Its network behaviour must not change: the same endpoint, the same Authorization and user-agent headers, and a JSON body.

Today the processor builds a POST to the idscan-only path under `baseUrl`. It reads the token with a function imported as `g` from `flow` and wraps the work in something imported as `b` from `ov`. It sets headers through `request.c` and builds the content type with `MediaType.b`. None of these names map to a known API. In context, `g` applied to `tokenStorage.accessTokenFlow` reads the first token, and `b` is the blocking coroutine wrapper. So I will point those imports at kotlinx's `firstOrNull` and `runBlocking`. I will keep the short aliases so the call sites stay as they are. I should still check that the `g` call really runs inside the `b` block, since it suspends.

For the request, `c` becomes OkHttp's `header`. That is also what the companion match processor uses for the same two headers. The content type comes from the string extension `toMediaTypeOrNull`, reached through the `MediaType` companion. It returns null on bad input, but this string is a constant, and `toRequestBody` accepts a nullable type anyway. The token lookup keeps its current behaviour: if the flow holds no token, the header reads "Bearer null", as the comment says. I am not changing that here.

The `scanCallback` field is declared as `CheckEnabledListener`, but the constructor receives an `EnabledListener`. I will make the field type match the parameter rather than cast it. The other processor is moving to `accessTokenFlow` and `client` properties, so anything else in this file that reads the token store or the client provider probably needs the same check. A test should capture the outgoing request. It should check the URL, the Authorization value built from the stored token, the user-agent format, and a JSON content type of "application/json; charset=utf-8".